On the "my voices" list screen, a failed page load leaves things in a bad state. This happens when the server returns an error or the response can't be parsed. Loading stays flagged as running and the page counter stays advanced. The load-more footer never resolves, and an empty first page shows no empty/network placeholder. Failures should reset so the user can retry and sees the right empty view.

Right now the failure callback hides the loading view and shows the empty and network views if the page is empty. After that it calls dealList(). That path probably assumes a successful response. The parse path is worse. When the response is not a success and not a no-data case, it only shows a Toast. When an exception is thrown, it only prints the stack trace. In both cases isRunning stays true and currentPage keeps the increment made for that request. The adapter is never told that load-more finished, so later scrolls either do nothing or skip a page.

I'll add one failure handler and call it from the non-success branch and from the catch. It clears isRunning and steps currentPage back. If that leaves us at page 0 with an empty list, it shows mIncludeNull and rl_nodataornetwork and hides mDSloadview. It then calls notifyDataChangedAfterLoadMore(false). The network-failure callback also switches to notifyDataChangedAfterLoadMore(false) in place of dealList().

Tests should check two things. After an error response or a parse exception, currentPage returns to its previous value and isRunning is false. A first-page failure with no data shows the placeholder. I still need to confirm that the network callback itself resets isRunning and currentPage.